The match schedule screen has no way to fetch a match's live video stream, so users there cannot open a live broadcast the way the league overview lets them. The schedule's view model needs to request the stream and report its progress.

ScoreScheduleViewModel already runs its calls inside viewModelScope. Each one sets a MutableStateFlow of Event to loading. It posts the payload as JSON through HttpUtilKotlinGetInstance.doSendPostT16WithHeader on Dispatchers.IO. It then maps failures to ErrorEvent and results to SuccessEvent, and clears loading in onCompletion. ScoreGeneralViewModel hits the same live-video-stream endpoint, but only through its own private post helper. So the schedule screen cannot reach that call without depending on the league overview's view model.

I could pull a shared post helper into this class too. But the existing methods here spell the flow out inline, and I'd rather add one more in that style than refactor them all. The new method takes a Map<String, String> payload and reports through a _getLiveVideoStream state. I still need to check that this state and its public StateFlow are declared alongside the others. A test should pin down three things. First, the URL and serialized payload. Second, that loading(true) comes before any outcome. Third, that a thrown error ends up as ErrorEvent carrying its message.